Several Robolectric UI tests each keep their own private copy of a recursive view-tree search: one finds a TextView by its text, one finds a view by its class, and one finds the clickable view or list item that shows some text. The copies differ slightly in behaviour and clutter each test class. We want every test to use one shared set of tree-search and tap helpers, so that lookups act the same everywhere and new tests do not copy the code again. The image picker test is one of these.

In the image picker test, the album popup is checked by a private findText. It walks the view tree depth first and returns the first TextView whose text equals "所有照片(3)" or "DCIM(2)", or null if none does. The same walk appears in other test classes, each in its own form. One searches by class. One climbs from the matching TextView to a clickable ancestor or to a child of an AdapterView. One uses contentEquals where this one uses toString().equals. Nothing here is broken. The problem is the duplication and the drift between copies.

The shared helpers live in Taps, next to AppTestSupport in the student test package. They are findText, tapText and find by class. In this file I only need findText, so I swap the two assertNotNull calls to Taps.findText and drop the private method. The TextView import then goes unused and should be removed. ViewGroup and View stay, because the test still casts menu children and does other work with them. The behaviour has to stay the same: the shared findText must still return null on no match, so assertNotNull keeps working as the check.

The other test classes move to the same helpers at the same time. In the share poster test, tapText has to cover what withText did, including a tap on an AdapterView item. I should check that Taps handles that case. The tests themselves are the check. The album assertions must still pass, and they must fail if the album labels change.